Two problems on the song screens. The category song list makes a fresh click-sound pool each time a row is bound, so scrolling keeps piling up sound pools instead of sharing the adapter's single one. The score screen runs a delayed step about a second after it opens: it either adds a fragment or sends the user to log in. If the user leaves within that second, the step still runs, so it can commit a fragment after the screen's state is saved, or open login from a screen that is already closed. Rows should reuse one pool, and a screen that has been left should do nothing.

In the category song list, the adapter probably creates its soundPool inside getView. That means every row bound, or bound again while scrolling, swaps in a new pool and drops the old one without releasing it. The fix is to build the pool once per adapter and only reuse it when binding rows. For the score screen, Score_activity posts a delayed action that depends on AppState.scoreVisitCount and AppState.profilePicture. That action either commits a fragment or starts the login activity, and it never checks whether the screen is still live.

For the adapter, I want the pool made once, probably at construction, so the field never changes. Releasing and recreating it per row would keep the count low, but it would drop sounds and still waste work. For the delayed action, I could cancel the posted runnable in onStop or onDestroy, or I could check the activity's state when it fires. Either way it has to cover two cases separately. If the screen is stopped but not destroyed, the fragment commit must be skipped, because its state is already saved. If it is destroyed, nothing should start login. Checking isFinishing alone would miss the plain stop case. The shared pattern probably needs a look in the other adapters too, since the server-jobs list gets the same pool check.

The tests pin both down. A shared helper reads the adapter's soundPool by reflection, binds row 0 again, and asserts it is the same object. I call it on the category_list after opening a category. For the score screen, I build an activity with scoreVisitCount set to 1, pause and stop it, then idle the main looper past the delay, and this must not throw. Then I repeat with an empty profilePicture and destroy the activity too. After idling, the test asserts that no next activity was started.